The account entity is still called Account2, a leftover name that says nothing about what the class is. It leaks into imports, Realm queries, API return types, parcel class loaders and doc comments across the app. That makes the code harder to read and search. Rename it to Account everywhere it is referenced, including this email-editing screen, so the codebase uses one clear name for the signed-in user's record.

EditAccountEmailActivity holds its record in a field typed Account2. It looks it up in onConnectivityChanged with realm.where(Account2.class) filtered on "id" equal to SessionManager.getAccountId(), using findFirstAsync. populateEmail(Account2) copies getEmail into the edit text when RealmObject.isValid holds. Nothing about that behaviour needs to change. Only the type name does: the import, the field, the query class and the parameter type all become Account. I'm not adding a typealias or a subclass that keeps Account2 alive. That would leave two names for one Realm model and risk a second schema entry.

The rename reaches beyond this screen. AccountsApi return types, EventAttendee, Follower's fields and parcel class loaders, EventHostModel, AccountInfoViewHolder, SignupFinishActivity's callbacks, and doc comments in Media and NotificationSettings all change. BootCompletedReceiver can drop its now-redundant cast. A Realm class rename probably changes the stored table name, so I still need to check whether a migration is required. A build that compiles cleanly is the main check. Beyond that, a test should confirm an Account persisted under the session id still loads and fills the email field.